The assessment's answer store does not work for the synced questionnaire sets. It shows a questionnaire without the questions' texts or answer options. A submission sends zero as both the questionnaire and the set. Clearing the screen also throws away answers that have not been sent. The member should see one question at a time, with its choices and any choices already made. They should move on only past an answered question. Answers should stay in the health data source until they are sent. A submission should name the questionnaire and set the member chose.

Today the store keeps a Questionnaire object in memory, either handed in through setQuestionnaire or built by fetchQuestionnaire. The built one comes from getQuestionnaireSections of the key set through setScrollPosition. Each section becomes a bare Questionnaire.Question marked as scoring, with version 0 and nothing else: no text, no options, no field type. setCurrentPosition moves the index into that list, and canNavigateNext checks whether the question at that index has an entry in getAnswers. getGoalId and getActivityTypeId return fields that nothing ever assigns, so they are always 0. clear() also calls clearResponses, so stepping back to the start drops answers the member has given but not sent. Because the questionnaire lives only in this object, another presenter of the assessment cannot read it from the source.

The source can now hold a synced set's questions. RealmFeedbackRepository's matches(ResponseType) stores a PlanRecord for each question, with the answer options as entries, and a SubActivityRecord naming the question's field type. The mapped Question now carries its options. So I want the store to stop holding a questionnaire and to read the page on screen from the source every time. getQuestionnaire takes the section at position + 1 of the current questionnaire key. It marks each option as selected when its code is among the codes kept for that question, ignoring empty values. It reads the field type name, falling back to UNKNOWN when it is empty. It wraps all of this in a ChoiceQuestion with an Answer only when something is chosen. The Questionnaire it returns uses the questionnaire key as id and the question id as version, and has one entry per option index carrying the option's selected flag. setQuestionnaire is the write path. It ignores a questionnaire whose id or version does not match the current page. Otherwise it turns the selected indices into a MeasurementEntry of option codes and saves it under the question id.

I could keep the in-memory object and add options to it. That would leave presenters disagreeing about the answers, and the source is already the shared place. Reading back from the source also means a reselection shows up on the next getQuestionnaire without extra bookkeeping.

The two positions need to be separated. The scroll position picks the questionnaire, and changing it to a different key sends the member back to the first question. The current position picks the set, which is what getActivityTypeId should report, while getGoalId reports the questionnaire key. getQuestionnaireId becomes the 1-based number of the question on screen, and getQuestionCount counts the sections. isAnswered checks for kept codes under the page's question id. canNavigateNext now advances the position when the page is answered and another question follows, and reports whether it did. That gives it a side effect, so the callers that invoke it still need a look. clear() and fetchQuestionnaire() only return to the first question. clearSaved() remains the way to drop answers after sending. There are no metadata values any more, so getMetaValue returns an empty string. The mapper constructor argument is no longer used, but I keep it so the constructor keeps its shape.

Edge cases to handle: with nothing synced, getSectionAt returns null, so getQuestionnaire is null and setQuestionnaire and canNavigateNext do nothing. An answer with no selection is saved with -1 as the option argument. On the last question, canNavigateNext returns false even when the question is answered.

The test should build a RealmFeedbackRepository and feed it a ResponseType with a questionnaire of a few choice questions. It should first assert that getQuestionnaire is null before the sync. After the sync it should check that the first page shows the right options, and that navigation is refused until a choice is stored. Storing a choice should mark the option selected and let the member advance to the second question. The test should also pin down that getGoalId and getActivityTypeId echo the scroll and current positions. Finally, it should check that clear() keeps the answers.